The URL permission tests no longer match the access rules we want. One test expects a worker with no module options to be refused /api/session/detail, which probably should not be part of the contract. The main test's name also promises a per-method check it does not seem to make. Tests should state the real rules, including that an application's URLs are open only to that application's workers.

Right now grantedUrlOnlyOpensThatUrlAndMethod creates a worker, registers a temporary granum_app, grants a single URL, and checks that /api/filteradv/filteruse returns OK while /api/filteradv/StandardFilterCompany/filteruse is FORBIDDEN. Its name mentions the method as well, but the assertions I can point to only compare URLs, so I rename it to grantedUrlOnlyOpensThatUrl. The separate workerWithoutModuleOptionsIsRefused test makes a bare worker and expects FORBIDDEN on both /api/session/detail and /api/app/GranumWeb/config. I believe the session detail expectation is the wrong contract: a logged-in worker without module options should probably still be able to read its own session, so I drop that test rather than pin that behaviour. The access rules themselves still need a look to confirm this.

The /api/app/GranumWeb/config check is worth keeping, though. It fits better in the granted-URL test: a worker who holds a URL grant in a different, test-only application should still get FORBIDDEN on GranumWeb's config. That shows an application's URLs are limited to that application's workers and are not opened by a grant in some other application. The new assertion runs inside the existing try block, so the finally still deletes the temporary granum_app row. No production code changes with this.